The clickable bordered surface's argument holder refers to its modifier type, shape type and changed-flags helper through opaque names (`x_2`, `Q0_2`, `c_2.D`). Its sibling surface and card lambdas have the same problem. That makes the code hard to read and hard to check against the Compose API it actually calls. I'd like these classes to use the real Compose names for the modifier, the shape and the changed-flags update. Behaviour, argument order and public field names should stay exactly as they are.

Today `BorderedSurfaceLambda` holds everything needed to repeat one `ComposeSurfaces.ClickableSurface` call. That is the click thunk, a modifier typed as `x_2`, the enabled flag, a `brush` field typed as `Q0_2`, plus the shape, elevation, border, content and the two flag ints. Its `invoke` ignores the incoming changed value. It forwards `c_2.D(changedFlags | 1)` and passes `defaultFlags` untouched. Only the names `x_2`, `Q0_2` and `c_2.D` are unclear; the logic itself is fine. In Compose terms they are `Modifier`, `Shape` and `RecomposeScopeImplKt.updateChangedFlags`.

I swap only the type and call names and keep each field name and constructor position. Renaming `brush` to match its `Shape` type is tempting, but it would ripple into every caller for no behavioural gain, so I leave it. `F1_2` and `z0_2` also stay as they are for now, since I'm not certain what they map to. The inline comment still speaks of "D". It stays accurate about the bit-0 behaviour, but it probably deserves rewording later. I keep the calls fully qualified as the code already does, rather than adding an import.

This only links if `ComposeSurfaces.ClickableSurface` accepts `Modifier` and `Shape` in those positions, which I still need to check. The same renaming goes through `ShapedSurfaceLambda`, `ColorBoxLambda` and the member and community card lambdas. There `r_2` becomes `MutableInteractionSource`, and the casts in their switch branches follow. Whoever builds these lambdas must now pass the renamed types.

A test should build the lambda with a known modifier, shape and flags, then invoke it with some changed value. It should pin three things:
- `ClickableSurface` receives the same objects.
- The changed argument is `updateChangedFlags(changedFlags | 1)` regardless of what was passed in.
- `defaultFlags` arrives unchanged.